The countdown overlay compares the game phase against bare numbers: 5 for the countdown and 6 for racing. Other screens share these same values, so the meaning is hard to read and easy to get out of sync. Refer to the phases by name so the countdown stays consistent with the rest of the race code.

CountdownItem's act method only ticks while the game is not paused and MainGame.gameSettings.phase equals 5. In tick, once the countdown passes 3000 it plays timer sound 29, shows only the "go" image and sets the phase to 6. These numbers also appear in GameHudScreen's phase checks, and race modes are compared by raw numbers there and in LoadingScreen. Nothing in this file explains what 5 and 6 mean, and a typo in one place would silently stop the countdown from running or the race from starting. I want named constants on RaceController, PHASE_COUNTDOWN and PHASE_RACING, holding the same values, used here and in the HUD, with mode names alongside them.

Each constant must keep the exact number it replaces, so the behaviour stays the same. The 1000 × delta conversion and the 2000/3000 thresholds stay literal because they are timings, not phases. A test should drive tick past 3000 while the phase is PHASE_COUNTDOWN and confirm the phase becomes PHASE_RACING. It should also confirm that act does nothing when paused or in any other phase.